The description binder's bind method stores the video in a one-use local, and that local is the file's only use of `CommonVideoVo`. This adds an import and noise for nothing. Simplify the method so it reads the description straight off the item, without changing what gets displayed.

Right now `onBindViewHolder` in `DescriptionBinder` copies `item.video` into a `CommonVideoVo` local named `v`. It then passes `v.getMovDesc()` unchanged to `holder.descriptionView.setContent`. The local is used once and adds no meaning. It is also the only reason the class imports `com.engine.plugin_base.CommonVideoVo`. I will inline it as `item.video.getMovDesc()` and drop the import. Keeping a local with a clearer name is the other option, but a single field dereference doesn't need one. Another binder, `ItemBinder`, is getting similar readability cleanups, such as returning the new `ItemViewHolder` directly and renaming `item1`. This fits with them.

Behaviour stays the same. There is still no null check, so a null `item.video` throws a NullPointerException just as it did before. The existing comment about that, and about passing the description through raw, still holds and stays. A test only needs to confirm that the view receives exactly `getMovDesc()` and that the file compiles without the import.